The membership join-info confirmation dialog depends on helpers with unclear names. Its base dialog class is `component27`. The moim title and sub-text come from `setCheckStatus.read` and `setCheckStatus.RemoteActionCompatParcelizer`. Birthday formatting goes through `convertMultiProfileToList`. Anyone reading or changing the dialog has to guess what each call does.

I want the dialog expressed in terms of clearly named, shared building blocks, the same ones other dialogs such as the emoticon download dialog use. It should behave exactly as today:
- The moim name still appears in the title.
- The sub-text still uses the 700 argument.
- A yyyyMMdd birthday still shows as a formatted date.
- An unparseable birthday still leaves the field blank.

Today `JoinInfoConfirmDialog` extends `component27`. Its `onCreate` inflates the confirm layout and gets two strings from `setCheckStatus` for `self.moimId`. One is used as the title argument. The other is requested with the value 700. For the birthday, it builds a parser for "yyyyMMdd" through `convertMultiProfileToList`, parses `membershipInfo.getBirthday()`, and formats the result with flag 4. A `ParseException` is swallowed and the birth field stays empty. None of these names tells a reader what the call does, and that is the whole problem.

My plan is to re-point each call at a clearly named equivalent rather than rewrite the dialog:
- The base class becomes `app.BaseDialog`, which the emoticon download dialog `setNewIcon` is also being moved onto. The two then share one parent and keep the same `onCreate` contract. I'll update the `@Override` comment to match.
- The moim strings come from `MoimUtils.getMoimName` and `MoimUtils.getAuthName`, still passing `self.moimId` and 700.
- The date parser comes from `FormatUtils.getDateFormat("yyyyMMdd")`.
- Display formatting goes through the platform's `DateUtils.formatDateTime`.

That last method takes milliseconds, so I pass `parse.getTime()` and keep the flag value 4. I'm assuming the old helper applied the same flag through the same mechanism. That is probably true but worth a quick check.

I'd rather not inline the moim lookups or build a `SimpleDateFormat` locally. Shared helpers keep the lookup and locale handling in one place.

The try/catch around the parse stays as it is, so malformed birthdays still leave the field blank. I still need to check that `BaseDialog` does the setup `component27` did before `setContentView`.

Tests should cover four things:
- a birthday of "19990102" yields a non-empty formatted date;
- a garbage string leaves the birth view empty;
- the title contains the moim name for the given id;
- the sub-text lookup still receives 700.